The Robolectric test classes label their behaviour with numbered "Job" references. SettingViewTest is tagged "Jobs 17, 18, 20-24" and has inline comments such as "Job 21: share the store link". The text screen and splash tests carry similar tags. These numbers point at a list that the tests themselves do not explain, so a reader cannot follow them, and they go stale as features move. The class docs and comments should instead describe what each block checks in plain words. Test behaviour stays exactly as it is.

SettingViewTest starts the settings screen and checks that the consent button is gone. It then clicks each entry in turn: language share through a chooser, privacy policy, manage subscription, rating from both store entries, feedback mail, the upgrade screen, the app language restart, and the speech setup screen. Before each step sits a comment like "Job 22: rate, from both store entries" or "Job 16 entry and job 18". The class Javadoc lists "Jobs 17, 18, 20-24". The description after each colon already says what is being checked, so the number adds nothing a reader can use. Some ranges are unclear: "20-24" while no step in the method is tagged Job 20.

I'll keep the words and drop the numbering. The Javadoc becomes "The settings entries." and each inline comment keeps its description, capitalised: "Share the store link through a chooser.", "Privacy policy.", and so on. Rewriting the comments more extensively would risk drifting from what the assertions actually check. Keeping the existing phrasing is the smallest faithful edit. The comment about the first run restarting at the main screen has no job tag, so it stays. TextTranslatorViewTest and SplashViewTest get the same treatment, and their Javadocs lose their job lists. The splash one keeps its flow description but with a colon instead of the "Jobs 1 and 19:" lead-in. Other test files probably carry the same tags, and I should search the project for "Job " in comments to catch them all.

Nothing executable changes: no assertion, click, URL string or intent check moves. The existing tests are the check. They should compile and pass unchanged, and a grep afterwards should find no job numbers left in the test sources.